The picture-book reading screen drives its play/pause control with bare numbers (0 to 5) for the playback states: starting, playing, paused, finished, read-again and the pause triggered automatically when a popup opens. A reader has to guess what each number means, and the values could drift silently from what the control itself defines. I want every place in this screen that sets or checks a play status to use the control's own named states. Behavior must stay exactly the same, so the screen becomes readable and stays tied to a single definition.

Right now the activity talks to `bookCheckControl` entirely in raw integers. It calls `setPlayStatus(1)` when audio starts or when the book is read again from page 0. It calls `setPlayStatus(2)` when playback is stopped because the user scrolls or the screen pauses. `setPlayStatus(3)` marks the last page finished, and `setPlayStatus(0)` resets the control after the read-again view is dismissed. `setVoiceStatus` switches on `case 1` through `case 5`. Popups call `setVoiceStatus(5)`, and `restartAudio` checks `currStatus == 5` before resuming. The only clues to what these numbers mean are the Chinese comments in the switch and a few English comments such as "status 5 is recorded only if audio was playing".

The problem is readability and coupling rather than a runtime fault. The numbers are defined in meaning by `PictureBookCheckControl`. That class already exposes named constants: `SHOW_PLAY_STATUS_INIT`, `_PLAY`, `_PAUSE`, `_STOP`, `_RESTART` and `_AUTOMATIC_PAUSE`. No other file needs to change for this to compile. If anyone renumbers those states in the control, the activity keeps passing the old literals and breaks quietly. Using the constants everywhere makes the control the single source of truth.

I could define a private set of constants in the activity, or wrap the states in an enum. A local copy would just move the duplication, not remove it. An enum would mean changing the control's API and every listener that hands `currStatus` back as an int, which goes well beyond this cleanup. Referencing the existing constants directly is the smallest change that fixes the coupling. The mapping I'm relying on is 0 to INIT, 1 to PLAY, 2 to PAUSE, 3 to STOP, 4 to RESTART and 5 to AUTOMATIC_PAUSE. This follows the comments in the switch ("继续", "暂停", "播放完成", "再读一次") and the popup-pause logic. I still need to open the control and confirm each constant's value matches the literal it replaces, or the behavior changes subtly.

One constraint matters for `setVoiceStatus`. Java `switch` case labels must be compile-time constants, so these fields need to be `static final int` with literal initializers. If any of them is computed or non-final, the switch won't compile. That is worth checking before relying on it. The `case 5` branch both checks `isPlaying()` and re-records AUTOMATIC_PAUSE on the control. I keep that shape unchanged, so `restartAudio` still resumes only what a popup actually interrupted, while a user's manual pause stays paused.

Beyond the switch, every `setPlayStatus` call needs the same substitution: in the read-again handler, in the scroll listener, on the last page, in the player's `onStart` and stop callbacks, in `playRunnable`, after dismissing the read-again view, and in `onPause`. The `setVoiceStatus(5)` calls from both popup openers change too, as does the `currStatus` comparison in `restartAudio`. The existing comments that mention "status 5" and "status 2" still read correctly next to the named constants, so I'll leave them.

Since this should be a pure rename, the main check is that nothing behaves differently. A test, or careful manual run, should cover a few cases. Opening a popup while audio plays pauses it and closing the popup resumes it. A manual pause survives a popup. Finishing the last page shows the read-again view with the stopped state. Read-again restarts from page 0 and plays. A cheap unit assertion that the control's constants still equal 0 through 5 would also catch accidental renumbering, though after this change the activity no longer depends on the exact numbers.